The header binding base, HeaderLayoutBase, passes its constructor arguments to ViewDataBinding in the wrong order: layout id first, component last. It also offers no way to inflate the header layout directly. Callers need a correctly built binding they can inflate from a LayoutInflater, the way the other layout bindings work.

HeaderLayoutBase extends ViewDataBinding and stores headerName. Its constructor calls super(0, object, dispatchingComponent), so the dispatching component and the layout id are swapped relative to the (component, root, id) order the sibling bases are moving to. I reorder the call to super(dispatchingComponent, object, 0). Callers also have no static entry point to inflate the header, so they probably construct HeaderBinding by hand.

I add a static inflate(LayoutInflater, ViewGroup, boolean) in the same shape as the other bases. It always inflates R.layout.header with attachToParent false, wraps the view in a HeaderBinding, and only then adds the root to the parent when asked. That way the binding exists before the view is attached. A null parent with attach set to true would throw, as it does in the siblings. A test should check that inflate returns a HeaderBinding whose headerName is set, and that the root is attached only when attachToParent is true.